A video whose file name contains a space or an upper-case extension, such as "Beach Day.MP4", is not accepted when opened in the app, so it never becomes the default live wallpaper. Any such file should be recognised by its extension, whatever its spelling.

The check in FileUtil looks only at the extension, never the content, and it gets that extension from MimeTypeMap.getFileExtensionFromUrl. That helper is meant for URLs. As far as I know, it gives back an empty string when the file name holds characters outside a narrow allowed set, and a space is one of them. The method then treats an empty extension as false. Even when an extension does come back, its case is kept, so "MP4" probably fails the later MimeTypeMap lookup, which knows extensions in lower case.

I'll take the name from new File(filePath).getName() and use what follows its last dot, lowered with Locale.US so the result does not depend on the device locale. Taking the name first means a dot in a directory name is never read as the extension. A name with no dot, or one that ends in a dot, gives an empty extension and still returns false. The test should open "Beach Day.MP4" through the splash activity's scheme URI and assert that the wallpaper is applied.